EventListViewModel is no longer provided through the Koin module declarations, but KoinModulesTest still supplies construction parameters for it. The test should match what the modules actually declare, without stale entries or imports left from the old factory.

The module declarations drop the factory that built EventListViewModel from four parameters (list type, user id, own list, filter) plus six injected dependencies. The comment that described those parameters also shrinks to cover only episodes and friends' votes. KoinModulesTest keeps a map from class to parametersOf values, and it still has an EventListViewModel entry built with EventListType.FRIEND, 0, false and Filter.empty(). It then gathers the bean definitions from AppModule and DataModule. Once no definition exists for that class, the entry describes a binding the modules no longer have.

So I remove that entry and the three imports it alone used: EventListViewModel, Filter and EventListType. The other parameter entries stay unchanged. Whatever now creates EventListViewModel still needs a look, but it is outside this test. The test should keep checking that every declared definition can be resolved with the parameters given.